The 1v1 "go on stage" feature decides who is blacklisted by checking whether the user id appears anywhere in the configured black list string. That means a short id like "123" gets blocked just because "1234" is on the list. The prompt-tone setting already matches whole ids only. Both checks should use the same whole-id rule, so that only users who are actually listed are excluded.

In the prompt-tone class, the tone switch already uses a private static containsWholeId helper. It walks every indexOf hit of the id in the list. It accepts a hit only when the character before it and the character after it are either the string boundary or not a letter or digit. Group1V1Util instead uses getBlackList().contains(stuId), a plain substring test, so any id that sits inside a longer id counts as a match. I want one definition of "id is in the list" for both features. Copying the private helper into Group1V1Util would leave two copies to drift apart. So I'm moving it unchanged into XesStringUtils as a public static method, pointing both callers at it, and deleting the private copy.

Behaviour around it stays the same. An empty list or empty user id still never blocks, and the device-model check in Group1V1Util keeps its plain contains, since model names aren't ids. That one probably deserves its own look later. The loop advances from + 1 after a rejected hit, so a later whole match still gets found. Tests should cover these cases:
- "123" in "123,456" is true
- "123" in "1234" is false
- "123" in "1234,123" is true
- an id at the very start or end of the list
- separators such as spaces or semicolons